When the game calls the full-screen keyboard's open from its own thread and polls isDone right away, it gets true before the dialog has even appeared. The game then treats input as finished. isDone should stay false until the dialog has actually been shown.

Today open stores the text, type and placeholder, then posts the dialog creation and show() to the UI thread. doIsDone returns true whenever the dialog is not visible or the action button was pressed. So in the window between open returning and the posted runnable running, isDone reports true. The fix I want is a flag that open sets before posting and that the runnable clears right after inputDialog.show(). doIsDone then ignores "not visible" while opening, but a pressed action button still counts. I'd rather do this than make open block on the UI thread, because blocking could deadlock if open is ever called from the main thread. The flag is written on one thread and read on another, so whether it needs volatile probably still deserves a look.

The test should run open on a separate thread and join it. It then asserts isDone is false before idling the main looper. After idling, it checks that the dialog shows the text, hint and type. The example runner gets simpler too: it passes keyboard type 0 instead of reading a "type" property, and its descriptive comment goes. Dialog_FullPan's setContentView can drop its explicit FrameLayout params.